The color tokens in WColors have been renamed: textPrimary becomes text, textSecondary becomes muted, textTertiary becomes faint, and border becomes line. The shared UI components still read the old property names, so they fall out of step with the theme and will not build against it. Every read of the old names needs to move to the new ones. The same visual roles must be kept: secondary labels stay muted, captions and placeholders stay faint, and dividers and outlines keep the line color. Nothing on screen should look different.

This file's common components pick text colors straight off the WColors value. Some of them get it from a local colors variable, and others inline it with composer.k(WTypographyTheme.LocalWColors). Two roles show up here. textSecondary is used for key labels in key/value rows and for the centered body subtitle. textTertiary is used in more places: the caption number beside a section title, the pair title label, the two micro "live" labels in the rate card, the quote count label, and the network label in the badge with its CaretDown icon. All of these go through AppText, CompactText or AppIcon.

The palette has renamed its fields, so these reads have to follow. textTertiary maps to faint and textSecondary maps to muted. The sibling files have the same work to do for textPrimary, which maps to text, and border, which maps to line. In the part of this file I'm touching I only find the secondary and tertiary reads. Other parts of the file could still read textPrimary or border, so I'll search the whole file for them rather than assume there are none.

The goal is a rename, not a change of role. Every place that now reads textTertiary reads faint, and every place that reads textSecondary reads muted. I won't use the moment to adjust any color choices. I could add deprecated aliases on WColors that forward the old names to the new ones, and then call sites would not need to change. I'd rather not, because that leaves two vocabularies for the same palette, and the other components are being moved in the same pass anyway. Updating the call sites directly keeps one set of names in use.

There are a few edge cases. In the network badge, the caret icon and the label text take their color from the same token, so both must change together or they will stop matching. The inline composer.k lookups also have to keep reading the same local. I only change the field name, and the casts to WColors and the composition-local lookups stay as they are. The group keys, the flags and the trailing default masks passed to AppText and AppIcon must not change, or composition could misbehave. Comments in other files still mention textPrimary by its old name, and it would be good to reword those.

Beyond this file, every consumer of WColors needs the same treatment: UiComponents, FlowContent, ComposeWidgets and the other files not listed here, plus the WColors definition itself and every place that builds one for the light and dark themes. Once the renames land, a project-wide search for textPrimary, textSecondary, textTertiary and border on WColors should find nothing left. A field called border on an unrelated type must not be swept up in that search by mistake.

For tests, a compile is the first check, since any missed reference fails the build. Past that, screenshot tests of the common components would show that nothing changed visually, as long as the theme gives each new name the same value the old name had. A small unit test on the theme could also assert that faint, muted, text and line resolve to the expected colors in both light and dark modes.